In the playlist manager's staleness check, the timestamp taken before loading is named as if it were the top of the hour, but it is simply the current time. The misleading name invites wrong assumptions about how playlist age is measured. It should read clearly, with no change in behavior.

Right now the code captures System.currentTimeMillis() before calling loader.load and stores it in a variable called topOfHour. It then subtracts loader.lastModified from it to get ageMillis. Nothing rounds the value to an hour, so the name is simply wrong. A reader could easily think ages are measured from an hour boundary. The fix is a pure rename to now, with the subtraction updated to match. I'm not changing when the time is taken. The comment explains that sampling it before load() keeps load time out of the playlist's age, and that is deliberate. The acceptance condition stays exactly as it is: maxAgeMillis non-positive, or ageMillis between 0 and maxAgeMillis inclusive.

Behavior doesn't change, so existing tests should still pass. A useful test would pin down three things: a fresh file within the limit is accepted, a future lastModified is rejected when maxAgeMillis is positive, and any age is accepted when it is non-positive.